The content loader's network calls are typed against the JSON classes `com.google.a.t` and `com.google.a.q`. These are unclear, single-letter names that are hard to read and tie the code to an unusual package path. VOD info and series list requests should use the standard, readable Gson JSON types instead. The requests and their behaviour must stay the same, so the loader stays understandable and builds against the regular Gson library.

Right now `ContentLoader` imports `com.google.a.q` and `com.google.a.t`. It declares `Call<t>` for both `getVodInfo` requests, the VOD one keyed by `vod_id` and the series one keyed by `series_id`, and `Call<q>` for `getSeries`. From how they are used, `t` holds a single JSON object response and `q` holds a looser JSON tree. The names say nothing to a reader, and the package path is not the one the Gson library normally uses.

I'll import `com.google.gson.JsonObject` and `com.google.gson.JsonElement`. I'll type the two `getVodInfo` calls as `Call<JsonObject>` and the `getSeries` call as `Call<JsonElement>`. Keeping a general element for the series list matters, because that response may not be a plain object, and narrowing it to `JsonObject` could break parsing. Everything else stays untouched: URL selection through `AccountPreferences.getUrl`, `RetrofitFactory.createRetrofit`, the action strings, and the callbacks that get enqueued.

This cannot land alone. `PlayerApi` has to declare the same return types, or these assignments will not compile. `VodInfoCallback`, `SeriesInfoCallback` and `SeriesListCallback` probably implement `Callback<t>` or `Callback<q>` and must switch to the matching Gson types. The sibling API clients in the other app packages get the same treatment, and the build must resolve the real Gson dependency. A test should confirm that a VOD info response and a series list response still reach their callbacks with the same parsed data, and that the redirect handling the callbacks do with the stored id still works.